In DebugView, the spinner's item-selected listener uses placeholder parameter names (p0, p2, p3). These say nothing about what each argument is, which makes the filter callback harder to read. This is part of a wider readability cleanup. The names should describe the arguments, and behavior should stay exactly as it is.

The anonymous AdapterView.OnItemSelectedListener on filterSpinner overrides onItemSelected with parameters named p0, view, p2 and p3, and onNothingSelected with p0. The body only uses view: it ignores a null view and otherwise reads the spinner_text inside the LinearLayout item as the tag. So the odd names don't cause a bug. They just hide what the parent, position and id arguments are. I'll rename them to parent, position and id to match the Android interface's own naming. I'll leave the body and its comment untouched.

Kotlin only warns when an override's parameter names differ from the supertype's, so this rename changes nothing at runtime, and nothing in the body refers to the old names. Other files get the same kind of cleanup, swapping placeholder names and magic numbers for meaningful ones. No new test is needed. The existing behavior, where the selected text becomes the tag and a null view is ignored, should still hold.